The queue-listener base class still imports the old javax EJB annotations and the MailSender from the preloan transport package. It won't compile against the Jakarta EE runtime the project is moving to, or after MailSender's relocation. It needs to build and behave as before on the new platform.

Right now PbQueueListenerAbstract takes EJB, TransactionAttribute and TransactionAttributeType from javax.ejb, and MailSender from ru.welvatec.preloan.transport.mail. The project is moving its EJB, annotation, CDI and inject usages to the jakarta namespace across many classes. MailSender is being addressed as ru.welvatec.mail.MailSender in the other files moving with this one. Once the dependencies switch, the old imports will no longer resolve, so this abstract listener would break every queue listener built on it.

The fix is to repoint the imports: javax.ejb becomes jakarta.ejb, and MailSender comes from ru.welvatec.mail. The annotations keep the same simple names, so no usages in the class body should need edits. I still need to check the rest of the file for fully qualified javax references, like the javax.ejb.Timer parameter in TimerAbstractDefault. A clean compile plus an existing queue-listener test should confirm that injection and transaction attributes still apply.